The Robolectric tests for the Coccinella3D screens (the promotion screen, the settings screen and the setting extras) look up views and drawables through oddly named top-level classes such as R$id and R$drawable. The package's own R class is empty. This does not match how Android code normally names resources. It is confusing to read and awkward to keep in step with the packaged resources. The tests should reach every view and drawable through the usual R.id and R.drawable forms, with the same ID values, and they should keep checking exactly the same behaviour.

In PromotionScreenTest, every view lookup goes through R$id: textViewProVersionPromotion, textViewStorePromotionTag, imageViewAdsPromotion, gridViewWallpaperPromotion and buttonReturn. The drawable:// URIs are built from R$drawable constants, namely melvinia_logo_share, melvinia_logo_weibo and melvinia_myshare_store. SettingActivityTest and SettingExtrasTest do the same. SettingExtrasTest imports R$id from com.bririlor.livewallpaper.coccinella3d.solo.laucher by name. The R class in that package is only an empty shell, so R.id cannot be written today. Why the IDs ended up in separate dollar-named classes is unclear. Either way, it is not the conventional shape.

I want the resource constants nested inside R, as array, attr, color, drawable, id and so on, and the tests rewritten to use R.id.x and R.drawable.x. Someone who suggests importing R$id more widely only spreads the odd form further. Keeping both R$id and a nested R.id would mean two copies of every value that could drift apart. So R becomes the single place for the constants, and the test imports switch from R$id to R.

The values themselves carry the risk. Views are found by integer, and the drawable:// scheme resolves by integer too. Each nested constant must therefore match the packaged resources exactly. Within a type the values must stay unique: a duplicate ID in the 0x7f09 range would make findViewById return the wrong view. Listing order does not have to follow numeric order. In drawable, solo_banner is 0x7f02001f, the highest value, yet it is listed first. I should not "tidy" the values to match the listing order. I also need to keep attr present even though it declares nothing.

The test bodies themselves should not change beyond the reference form. The promotion test still expects the pro-version text to be GONE and the store link to be http://store.test/dev. It still waits for the ad image to show 0x1976D2 and for the second grid cell to show 0xFB8C00. In the second test, after the melvinia_logo_weibo URI is set, the ad should show 0xE53935. Those colour checks are a useful guard: if a drawable constant pointed at the wrong resource, the decoded image would not match. The file:///no/such/ad.png case should still hide the ad again after it briefly becomes visible.

Other code needs the same treatment. SettingActivityTest uses R$id for wallpaper_view, set_wallpaper_params, buttonSetWallpaperCustomBg, buttonMoreWallpaper, buttonShare, topDialog, dialogTip, dialogColse, set_as_wallpaper and download_solo_ok. SettingExtrasTest uses imageViewAdsPromotion, adBottom, download_content and download_solo_ok. Production activities and layouts that read R$id or R$drawable probably need updating too, and I still need to check whether anything else imports the dollar-named classes before removing them. Misspelled names such as dialogColse and doanload_solo_normal have to stay as they are, because they must match the resource names.

For verification, the existing tests already cover this once they compile against R.id and R.drawable. The promotion test must still find every view, and the three drawable URIs must still decode to the expected colours. The settings tests must still find the dialog views and the buttons. A small extra check that the id values in R are pairwise distinct would pin down the uniqueness requirement directly.